The animated-region data types use field names that say nothing about their role. Entry has id and value, and TimedRegion has timestamp. Layout loads "region.id" as a background image and measures frames against "region.timestamp", so readers have to guess what each field means. Rename the fields after what they are: a background image, a frame strip, and a per-frame duration. Behaviour stays the same.

Today the Layout constructor that takes a TimedRegion loads region.id as the background and region.value as the strip. handleTick adds eventTime to elapsed and advances the frame once elapsed reaches region.timestamp, then returns region.timestamp minus elapsed. The only hints about meaning are in the Javadoc. "timestamp" is actively misleading, since it is a duration per frame, not a point in time. So I'm renaming Entry's fields to background and strip, and TimedRegion's to frameTime. The constructor parameters and class comments change to match. I prefer renaming over adding accessor methods with better names on top of the old fields, because that would leave two vocabularies for the same data.

Because these are public final fields, every reader has to move with them. That includes Layout and the preload list in FileLoader, which reads RECORD_ANIM and ANALYSE_ANIM. I still need to check the Resources definitions and any other users of Entry, because the compiler will flag them. Positional constructor calls keep working unchanged. A test should confirm that the frame-advance and returned delay logic behave exactly as before, with frameTime supplying the duration.